The product detail page still drives its suggestions carousel, its recommended-product lists and its add-to-wishlist action through an older page-specific carousel controller. That controller reaches back into the page through a public, page-only callback to report whether the product is in the user's list. The page should instead use the newer shared controller. Wishlist state should come back through the page's existing listener contract, so the controller depends on an interface rather than this particular screen. Everything users see must behave as before: loading the carousels, adding to the list, the login redirect, and the wishlist icon.

Right now the fragment builds a `PdpCarouselController` with `viewLifecycleOwner`, itself and `compositeDisposable`. It keeps the controller in `carouselViewController` and calls `loadCaldaVel` for the suggestions list. It calls `loadRecommended` for both the secondary section's and the variant section's recommended-products recycler views, and `addToList` when a logged-in user adds the product to their shopping list. The wishlist result comes back through `onWishlistChanged`, a plain public function on the fragment. It updates `productData`, the banner's wishlist icon and the general detail view. The controller probably calls that function on a concrete reference to the fragment, which ties it to this one screen.

The need is to move the page onto the shared `ElnoTorController` and drop that coupling. The new controller takes the same three constructor arguments. Its entry points are named differently: `setupPdpCarousel` for the suggestions carousel, `setupProductList` for the two recommended lists, and `toggleWishlist` for the list action. I'll switch the import, the field type, the construction site and those four call sites. The arguments I pass stay as they are.

For the callback, I could keep a public fragment method that the new controller calls directly. But `NotifyMeListener` already describes how the page is spoken to by its components: the notify-me bar and the "see more" sections. Adding `setWishlistState(isInList)` there lets the controller hold the page as a listener. So `onWishlistChanged` becomes `override fun setWishlistState`, with the same body, and the listener's doc comment should mention the carousel controller's wishlist state. Any other implementer of `NotifyMeListener` now has to provide this method. That still needs a look across the project, and so do any remaining users of the old controller.

The surrounding guards stay put. The logged-out branch of `addToShoppingList` still sets the login redirect source to -2 instead of calling the controller. Each carousel and list setup is still skipped when `context` is null or `AppConfig.getRecommendationBaseUrl()` is null or empty. `carouselViewController` stays nullable and is only built inside the `activity?.let` block's surroundings, so the safe call in `addToShoppingList` still covers a controller that was never created. One thing to check is that `toggleWishlist` really toggles in a way that matches the old add-only `addToList`. If the product is already in the list, the page's behaviour may shift from re-adding to removing. That seems intended for a wishlist, but I'll confirm against the controller.

A test should cover the logged-in add path: it reaches `toggleWishlist` with the current contract. A `setWishlistState(true)` and then `false` call should update `productData`, the banner icon and the detail view. A logged-out user should get the redirect and no controller call. With an empty recommendation base URL, none of the carousel or list setup methods should run.